When a learner switches teams from the home screen, or logs out from Home or Settings, the course they last picked survives. The next session can therefore open on the old team's course, or on a previous learner's course. Switching team or logging out should clear the stored product id and course name, so the next team or user starts with no course selected.

In HomeActivity, the reset blocks in the team-switch and logout paths take an editor from productEditor. They remove UnivId, UnivUserId, ProductId, Course_Name and CourseId, then apply. The course picker probably writes ProductId and Course_Name into their own preference files, each named after its key. The tests read them that way, via getSharedPreferences("ProductId") and getSharedPreferences("Course_Name"). So removing those keys from productEditor's file does nothing, and the selection survives. I could move the writers onto productEditor's file instead. But the readers elsewhere probably expect the separate files, so I would rather clear the keys where they actually live. For each key I get that file with MODE_PRIVATE, remove the key and apply. The other removals stay on productEditor as they are.

The same block appears three times in HomeActivity and once more in SettingsActivity's logout, which uses editor1, so all four need fixing. The tests should pick a course first, and LogOutTest should confirm ProductId reads "101" before logging out. After a team switch in TeamSwitchTest, and after logout from Settings, both files should no longer contain their key.